The TCP transport message reader has its own private routine for reading the value bytes a header declares. Other parsers that read length-prefixed input should behave the same way: hold only the bytes that have actually arrived, so a large declared length costs no memory in advance, and fail with an end-of-input error when the stream is short. I want one shared behaviour for this, not per-class copies.

Right now TCPMessage reads the value part in two places. One is the static parse path, which uses len-1-flagLen-1. The other is the instance input path, which uses len-1-flags.length-1 before setValueBytes and update. Both call the private inputValueBytes helper. It calls readNBytes(n), so the buffer grows only as data comes in, and it throws EOFException("Unexpected end of input") when fewer than n bytes arrive. The logic is sound, but it is private to this class. Any other parser that needs a bounded read of a declared length would have to copy it or do something worse. So I'm moving the read into the shared Utils class as inputBytes and calling it from both sites. I'm deleting the private helper and the EOFException import, which are no longer used here. The obvious alternative is to leave the helper in place and make it package-visible. That would tie unrelated parsers to this transport class, so a general utility is the better home.

Edge cases should carry over unchanged. A zero length should give an empty array. A short stream should still end in EOFException, not a partial array. A negative computed length makes readNBytes throw IllegalArgumentException, so whether the callers validate len first still needs a look. Tests should pin down three things. An exact-length read must round-trip. A truncated stream must raise EOFException. A huge declared length over a tiny stream must fail fast without allocating the declared size.